The call history screen is only tested against call records that the test writes straight into the backend. Nothing shows that a real call, rung through the app and then answered or rejected by the user, ends up in the history. Calls made through the app should be recorded for both people: an answered incoming call shows as an incoming call with its duration, a rejected one shows as missed, and the caller's history says whether the call was answered. Without this, the history screen can look right in tests while real calls never appear in it.

Right now j113 seeds two entries with `state.callRecords().record(...)`: an outgoing 65-second call from the user to Bob, and an unanswered call from Ann. It then opens `/video/call/history` through the Flutter jump router and checks the two pages. That only proves the history activity renders whatever is in the record store. It says nothing about whether the video call flow writes to that store, and the expected "Outgoing call 01:05" text exists only because the test wrote 65 seconds by hand.

What I actually want proven is that a call going through the normal invite, ring, accept or reject, and finish path produces history on both sides. So the test has to drive real calls. Ann gets coins, since the caller probably needs them to place a call, then invites the user. The app should start `VideoCallActivity` with the ringing dialog, the user taps `R.id.ivAccept`, I wait until `state.video().call(me).connected`, and Ann ends the call with `finish(ann, "end")`. Bob gets coins and invites too, the user taps `R.id.ivReject`, and I wait for `state.video().call(me)` to become null. The history screen should then show Bob's rejected call as "Missed call" on top, Ann's answered call as an incoming call below it, and Bob alone on the missed page.

I could keep calling `record()` with answered and rejected flags, but that would test my guess about what the call flow stores, not the flow itself. Tapping the real buttons in the dialog tagged "VideoCallFragment" is the only way to tie the buttons, the backend call state and the records together. A small `answer(button)` helper waits for the ringing activity, waits for that fragment's dialog to exist, then clicks the button.

Because the app launches both the call screen and the history screen from intents, I also want a helper that waits for the next started activity of a given class and builds it with Robolectric from that exact intent, so the screen gets the extras the app passed. It pulls intents from `getNextStartedActivity` and ignores any of a different class, which is fine here since each wait only cares about one screen. I use it for the history screen too, not just the call screen.

On edge cases, the answered call lasts only as long as the test runs, so I can't assert an exact duration. Checking that the text starts with "Incoming call 00:0" is as tight as it safely gets. Ordering matters as well: Bob's call is newer and must come first. The other half of the requirement is the callers' side, so I read `state.callRecords().page(..., BackendCallRecords.ALL, 0, 20)` for Ann and Bob and check `answered` is true for Ann and false for Bob. The backend's video call handling probably has to start writing records for both parties on finish and on reject, with the duration measured from when the call connected. I still need to look at where that belongs and whether rejection goes through the same finish path.

So the test pins down four things. A rejected incoming call is a missed call for the user and unanswered for the caller. An answered call is an incoming call with a duration for the user and answered for the caller. The newest call comes first. The missed page holds only the rejected call.